Only three of the app's Android entry points are exercised in the Robolectric entry tests: the "respond via message" service, the installer status receiver and the widget update. The boot receiver, the reminder alarm receiver and the SMS and MMS delivery receivers have no test that feeds them the Intent Android actually sends, so a regression there would go unnoticed. These are the paths where a user loses reminders after a reboot or never sees an incoming message. Each one needs a test that sends its real Intent and checks the stored data, the scheduled alarm and the notification that result.

ServiceEntryTest already follows a clear pattern. It builds the Intent that Android would deliver, hands it to the receiver or service, then checks the visible result through Robolectric shadows. It runs under a SplittingSmsManager shadow. So far it covers HeadlessSmsSendService, UpdateStatusReceiver and CercleWidget. I'll extend the same pattern to BootReceiver, ReminderReceiver, SmsDeliverReceiver and MmsDeliverReceiver, and update the class comment so it lists every entry point and job the file now covers.

For boot, the useful claim is that a reboot restores upcoming reminders and skips past ones. I seed the "cercle-rappels" preferences under key "c1" with a JSON array holding two entries, one a day ahead and one a day behind. Both dates are formatted with ReminderScheduler.DATE_TIME_FORMAT so the parsing matches the app. After BootReceiver runs, ShadowAlarmManager should hold exactly one alarm, and its saved Intent should carry the action "cercle.rappel". I then pass that very Intent to ReminderReceiver instead of building a new one. That chains the two entry points and proves the alarm that was set is the one that notifies. The notification on channel "rappels" should be titled "⏰ Dentiste", and its content intent should carry openTab "agenda". Before the boot I set up androidx.startup's InitializationProvider, probably because something in the scheduling path relies on a startup-initialized component. That still needs a look, but the test should initialize the app the way the real process does.

For an incoming SMS, the receiver parses real PDUs, so I need a genuine GSM SMS-DELIVER from +33612345678. I write the header bytes by hand and pack the body with GsmAlphabet.stringToGsm7BitPacked through reflection, since that class is hidden. The Intent carries "pdus" and format "3gpp", as the system sends it. The test then checks that the row in content://sms has the right address and body, type 1 (inbox) and read 0. It also checks that the "sms" notification's first action targets SmsReplyReceiver with the sender in its "address" extra.

The store side needs work in the SmsStore fixture. The receiver probably asks the mms-sms provider for a thread id, through threadID with a recipient parameter, before it inserts the row. So SmsStore has to be registered under "mms-sms" as well as "sms". That registration must answer the threadID query with a one-column cursor, and it must give any inserted row without a thread_id the same value derived from its address. A simple deterministic hash, kept non-zero for a non-null address, is enough. The lookup and the insert then agree, and no real thread table is needed.

For MMS I don't parse any payload. The point is that a WAP push delivery is announced to the user, not silently dropped. The test sends a bare "android.provider.Telephony.WAP_PUSH_DELIVER" Intent and looks the notification up by its id, 108243. I expect channel "sms" and the title "MMS reçu".

Each test grants POST_NOTIFICATIONS first, since without it the app would post nothing and the assertions would fail for the wrong reason. A small helper finds a posted notification by channel id, which keeps the reminder and SMS assertions from depending on notification ids.